The job details screen is out of step with the shared job profile-status feature, the seeker preference manager and the advertiser CSAT data it depends on. It still calls the old names for observing profile state, triggering a status fetch, recording the fill status and reading the CSAT result, so it no longer builds against them. The screen should work against the current API without changing behaviour. On start it should fetch the status when it has not been fetched yet. Apply should resume after a status result or a failure. The CSAT dialog should appear only when the user is eligible and a link is present.

Today the activity subscribes to three streams from jobsViewModel in its setup. It takes an auth-state pair and a profile-state pair from the job profile-status feature, and CSAT events from the view model. In its start path it asks the feature to fetch the profile status when SeekerPreferenceManager reports NOT_FETCHED_YET. The handlers write into SeekerPreferenceManager with setStatus and setUserId, parse a status code through Logger.parseStatus, and read a CsatEvent's shouldShow and id before opening the CSAT dialog. These are the feature's old names and shapes. The promoted jobs fragment is being moved off its old fetch call at the same time, so the cleanest route is to switch every caller to the current API. Keeping old aliases around would only put off the cleanup.

The subscriptions move to getSkillStatus, getPreferenceStatus and getAdvertiserCsat, and the fetch becomes refresh(false), the same call the fragment will make. I'm keeping the handler names as they are, including onAuthStateChanged, even though the stream it now listens to is called skill status. The value type is still a Pair of ApiCallStatus and Boolean, and the logic inside doesn't care about the name. I could rename the handler later, but that isn't needed here.

In the failure path, when the status is ERROR or FAILURE and the Boolean flag is set, the code forces FULLY_FILLED, calls onApplyClicked, then resets to NOT_FETCHED_YET. The only change is the setter name, setFetchStatus, which now matches the getter already used in the start check. The comment about forcing the status only for this one apply call still holds. The order has to stay exactly like this. Otherwise a later start of the screen will not fetch the status again.

The profile handler now receives JobSeekerPreferenceStatusOldData. Its status goes through Logger.toFillStatus into setFetchStatus. The second field is different in meaning, not just in name. Before, the handler stored a user id. Now it stores getFormPageNumber through setCount. I should check that nothing that reads the manager still expects a user id there. I should also check that toFillStatus accepts whatever type getStatus returns. The null guards on the pair and on its first element stay, and the Boolean second element still decides whether apply resumes.

For CSAT, AdvertiserCsatResponse replaces CsatEvent. isEligible stands in for shouldShow, and getUrl for the id. The null-then-true check on isEligible suggests it is a boxed Boolean, so that guard has to stay. The URL still has to be non-null and non-empty before csatHelper.showCsatDialog runs with "jobs_details_screen". Passing a URL where an id used to go means I probably need to confirm what the helper does with that string. The early return when the response or csatHelper is null stays.

A test should pin down five things. When the status is NOT_FETCHED_YET on start, refresh(false) is called. An ERROR or FAILURE with the flag set leads to exactly one apply and leaves the status at NOT_FETCHED_YET. The same result with the flag unset does nothing. A preference result updates the fetch status and count, and resumes apply only when its flag is true. The CSAT dialog opens only for an eligible response with a non-empty URL, and never when eligibility is null or false or the URL is missing.